The screen tests for the cart, goods and service-provider flows each carry their own private copies of the same helpers. These copies include waiting for the screen to show something and then checking it, reading a view's text, tapping the n-th shown view with an id, tapping a row by its text, walking the view tree, going back, and reaching the order API. The copies have already drifted: the goods version of tapping by text skips titles that nothing can click, and the cart version does not. Shared test code should hold these steps once, so every test drives screens the same way and a fix lands everywhere.

In CartTest today I find a private expect that calls waitFor with 5000 and then asserts with shown() as the message. Next to it sit text(id), tapShown(id, n), tapText(text) and a recursive static find that skips invisible views and counts matches down through an int array. There is also orders(), which returns backend.api(OrderApi.class). Twice the test goes back by calling current().onBackPressed(), then idle(), then follow(). GoodsTest has its own expect and find, plus shownView, a two-overload tapText and an around helper. ProviderScreens has back, row and another tapText that goes through AdapterView.performItemClick.

These are the same steps written three times, and the copies already differ. GoodsTest's tapText looks only at text whose view has a clickable ancestor, through around(v) != null, so it skips titles. CartTest's version climbs parents with no null guard. ProviderScreens also treats a list item as the row. That is the real cost: a test's outcome can depend on which copy it happens to call.

I am moving the shared steps into the AppTest base class as protected methods: expect, text, orders, shownView, tapShown, back, a cell lookup for RecyclerView items, and probably a single tapText and find. I am not leaving the copies in each subclass and only renaming them, because that keeps the drift. The base class already has the pieces they rest on: waitFor, shown(), find(id), backend and current(). This way the subclasses delete their copies and call the shared steps. In CartTest that means deleting the private helpers and the imports they needed, which are Dialog, ViewGroup, TextView, OrderApi, ShadowDialog, BooleanSupplier and Predicate. The two hand-written back sequences become back().

One behaviour changes with this. The shared back() and tapShown() run current().onBackPressed() or performClick() and then awaitResults(), not idle() then follow(). I still need to check that awaitResults() covers at least what idle() and follow() did. If it does less, a CartTest step that expects OrderDetailActivity with "待付款" after going back could pass or fail depending on timing. The single tapText has to settle the differences between the copies. I think it should look at an open dialog first, skip text that nothing around it can click (the goods behaviour), and click list items through their AdapterView, because ProviderScreens relies on that. The assertion that ProviderScreens made when the text was missing should stay, so a failure still prints the screen.

There are edge cases to keep from the old code. find skips views that are not VISIBLE and their whole subtree, and the skip counter is shared across the recursion, so "the n-th match" counts in depth-first order. shownView and tapShown depend on that ordering. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, so I should only search it when isShowing() is true. I am also adding waitWhileLoading(). It waits while the latest dialog is a showing MaterialDialog that has a progress bar, so tests do not read a screen that is still loading.

The other test classes have to change at the same time. GoodsTest and ProviderScreens need their copies deleted, and any subclass with a private method that has a shared name would conflict with a protected one in AppTest. To check the work, the existing CartTest flows should still pass as they are. The confirm-then-back flow should show "有机菜心" and not "陈年小米" after reload. The unpaid order should land in OrderDetailActivity showing "待付款". The goods and provider tests that tap rows and bottom-sheet entries by text should pass unchanged with the one shared tapText.